The int reader in SettingsStore is the odd one out: it needs an instance, while reading booleans or strings apparently does not, so static callers cannot read stored ints such as the location's ages. The generic getter also repeats the int lookup inline. Ints should be readable the same way as the other types.

Right now getInt is an instance method, yet all it does is fetch getPreferences(type) and read getKey(type, setting) with a default. It uses no instance state. The generic getter handles Boolean and String by calling getBoolean and getString. For Integer, though, it goes to getPreferences(type).getInt(getKey(...)) directly instead of through getInt. That is probably because getInt was not usable from wherever that getter runs. So there are two copies of the same lookup, and a static caller has no way to read an int.

I'll make getInt static, which matches how the other accessors seem to work. Then the Integer branch can call getInt(type, setting, (Integer) defaultValue) like its neighbours. For this to compile, getPreferences and getKey have to be static. They probably are, but I should confirm. I also need to check whether any subclass overrides getInt, because that would break once it is static. Instance-style call sites will still compile. A test should store an int through the setters and read it back through both getInt and the generic getter with an Integer default. It should also check that an unset key returns the default.